Classes across the app, this purchase model among them, obtain their loggers with LLog.getLogger. Loggers should come from the concrete logging implementation instead, so every class gets one the same way. SequentialModelParent also needs an explicit import so the model still compiles.

PurchasedItem builds its static LOG with LLog.getLogger(PurchasedItem.class). The same pattern appears in ActivityProfile, PurchasedItemDao, the puzzle helpers, WordBundle and others. Those classes are moving to LLogImpl.getLogger. I keep the field typed as LLog and still import the interface from the loggers package, so callers only deal with LLog. For the logger, the only thing that changes is which class supplies the instance. Doing this one call site at a time keeps each edit small and mechanical. It is probably wise to check whether LLog.getLogger is still referenced anywhere before deciding what happens to it.

PurchasedItem now needs explicit imports for LLogImpl and for SequentialModelParent from the database model package, which it extends. It probably lived in the same package before or got pulled in another way. The model's fields and column constants stay untouched. A test should check that the class loads and that LOG is non-null. PurchasedItemDao, which now creates its DAO through DaoManager.createUYBModelIntegerDao, should still be able to persist and read PurchasedItem rows.